When a user leaves the result screen within the first second of it appearing, before the result rows are filled in, the activity is torn down while delayed UI work is still pending. That pending work then runs against a destroyed screen. Leaving early should hand the result back to the caller and close quietly, with no late refresh or status update touching the dead screen.

Today showResult posts a runnable through handler.postDelayed that calls refreshUi and updateTexts about a second later, and that is when uiRefreshed becomes true. Two other runnables, the validation count and the add-face outcome, wait for that refresh by re-posting themselves every 100 ms with a new Handler while resultScreenEnabled (and, for the count, validationEnabled) is set and uiRefreshed is false. If the user taps button_exit before the refresh fires, the activity is paused, stopped and destroyed, but these callbacks are still queued. The refresh then runs on a dead screen, and the waiting loops either keep polling or go on to update views that no longer exist.

The smallest fix is to return early from each of the three runnables when isDestroyed() is true. Cancelling the callbacks in onDestroy would also work, but the re-posting loops use fresh Handler instances, so there is no single handler to clear, and a check at the top of each run() covers them all. The test should build the activity with SHOW_RESULT and SHOW_VALIDATION set, call showResult and updateValidationAndComplete, and click exit before the one-second refresh fires. It should then drive the controller through pause, stop and destroy, idle past the delay, and check that the result code is still RESULT_OK and that nothing throws.